In the report overview list, items marked as disabled look no different from enabled ones. The second part of the marks can also vanish on rows where it should appear once rows are scrolled and reused. Disabled items should look disabled, and each row should show the second marks part whenever its value is above zero.

Right now the bind method calls item.isDisabled() and discards the result, so the holder's viewDisabled overlay never reflects the item's state. I'll drive its visibility directly from the flag: VISIBLE when disabled, GONE otherwise. Setting it both ways matters because rows are recycled, and a disabled row's overlay would otherwise stick to an enabled item bound later.

The same recycling problem affects the second marks part. When actualMarksPartTwo is not above zero, actualMarksPartTwo and totalMarksPartTwo are set INVISIBLE. The positive branch only sets their text and never restores visibility, so a reused holder stays blank. I'll set both views to VISIBLE in that branch. Resetting state on every bind is simpler than clearing it in onViewRecycled. A test should bind a disabled item and then an enabled one to the same holder and check the overlay. It should also bind a zero part-two value and then a positive one and check that both views reappear.